In the tab-highlighting code of TopicsFragment, the view for the previously selected tab is held in a local named `tabView1`. Beside `tabView`, that name says nothing about its role. This is a readability issue, and the code should say plainly which tab each view belongs to, with no change in behavior.

When the selection changes, the code styles the current tab's view (`tabView`) with a white title. Then, if `prevPos` is at least 0 and below both `innerView.getChildCount()` and `tabColors.length`, it fetches the previous child as `tabView1`, clears its background to transparent and sets its title color back to `tabColors[prevPos]`. The trailing "1" looks like a counter, so a reader has to trace the `getChildAt(prevPos)` call to see it means the old tab. I'll rename it `prevTabView` to match `prevPos`.

This is only a rename. The bounds check, the color calls and the cast stay exactly as they are. The variable lives only inside that `if` block, so the rename can't reach beyond it. It shouldn't shadow anything either, but I'll confirm the enclosing method has no other `prevTabView`. No new test is needed. Existing checks that the old tab's color resets on switch should pass unchanged.